Several composables and their recomposition restart holders in the series and bulk-purchase UI take their modifier as `ri8` or `ri8?`, a type whose meaning is unclear, instead of Compose's `Modifier`. The series row `ulc.b` already builds on `Modifier` inside its body, so the declared types and the actual use disagree. Readers can't tell what these parameters are, and callers have to line up the odd type. Every modifier parameter here should be declared as `Modifier`, keeping its current nullability, with behaviour unchanged, so the code reads like ordinary Compose.

Today the modifier slots in this file are typed `ri8`. `ulc.b` takes `modifier: ri8?`, then evaluates `(modifier ?: Modifier).clickable { ... }.padding(8.dp)`. That expression mixes the declared type with the `Modifier` companion, so the signature doesn't say what the body actually works with. The restart holders follow the same pattern. `ar0` keeps `modifier: ri8?` through both of its constructors. `e14` keeps a non-null `ri8`. `gm1` and `ep1` keep `ri8?`. Each of `e14`, `gm1` and `ep1` stores the modifier only to hand it back unchanged to `ComposeUtils2.SerialSeriesContent`, `SerialSeriesPager` or `SeriesListItem` when the composer restarts.

The root problem is naming, not behaviour. These parameters are Compose modifiers, but the declarations hide that behind `ri8`. This is one step of a broader sweep: the bulk-purchase restart classes (`p39`, `f91`, `br0`, `d`, `jx0`), the badge, grid, list and card helpers, `MiscUtils2.TitledDialog` and several `ComposeUtils2` functions such as `PopupSurface` and `ItemPairColumn` are moving to `Modifier` at the same time. Where a file lacks it, I add the `androidx.compose.ui.Modifier` import. This file's body already refers to `Modifier`, so it probably has the import already, but I'll confirm.

I could add a type alias tying `ri8` to `Modifier` and leave every signature alone. That would compile but keep the opaque name in front of readers, which is exactly the complaint. I could also cast at the call sites, but that spreads the confusion rather than removing it. Changing the declared types directly is the honest fix. Because these are parameter and property types only, nothing about composition order, changed-flag handling or the `updateChangedFlags(changed or 1)` calls moves.

Nullability has to be preserved exactly as it is. `ulc.b`, `ar0`, `gm1` and `ep1` stay nullable. `e14` stays non-null. In `ulc.b` the null fallback to `Modifier` must keep working.

`ar0` needs care. Its secondary constructor, used for BulkPurchaseItemRow, forwards its `modifier` into the primary constructor's `modifier` slot. The other arguments go positionally into loosely typed `Any?` slots: `title` into `hostState`, `state` into `onGroupSelected`, and so on. Both constructors' modifier types must change together, or the delegation stops matching. I won't touch the positional reuse of the other slots.

Other code has to agree with the new types. The `ComposeUtils2` entry points these holders call (`SerialSeriesContent`, `SerialSeriesPager`, `SeriesListItem`, and whatever consumes `ar0`'s row case) must accept `Modifier` / `Modifier?`. Some of them change in the sweep, and I still need to check these particular ones. Any remaining construction sites of `e14`, `gm1`, `ep1` and `ar0` that pass an `ri8`-typed value need updating too, and a project-wide search for `ri8` will show what is left. In the other file a local is now declared `val base: Modifier = oi8.b`, so `oi8.b` presumably has to be usable as a `Modifier`; that still needs a look.

The build is the main check: every caller and restart holder must type-check against `Modifier`. Beyond that, a test should render `ulc.b` once with a null modifier and once with a supplied one. In both cases the row should stay clickable and padded, and a tap should invoke `onClick`. A recomposition test for the series screen and list item would confirm the restart holders still pass the same modifier back, so the layout doesn't change after a restart.